When I pick a pen colour or stroke width in the pen editor, or a replay speed in the replay bar, the choice applies only while the app keeps running. Once the app is closed and opened again, the editor is back on the defaults and I have to set my ink and speed all over. The colour, width and replay speed I choose should be kept between launches, so that the next session starts with the settings I last used. This holds for colour picked from the palette grid and from the black, red and blue buttons.

Right now SmartPenEnterActivity writes the user's choices only into static fields on ApplicationResources. The palette item click sets gColor to the chosen colour resource id. The black, red and blue buttons in onClick set gColor to R.color.colorblack, R.color.colorCircle2 and R.color.color_view_btn. The seekbar handler sets gWidth inside a switch. ReplayBottomFragment's speed selector sets gSpeed the same way. Those statics live only as long as the process does, so nothing survives a restart.

The project already has a persistence helper, Constants.saveData(context, key, value), which takes strings. I plan to call it at each place that currently assigns one of these globals. For colour that means the palette branch and each of the three colour-button cases. For width I will make one call after the switch in the seekbar handler, so every progress branch is covered, including the default case, which just saves the value it already has. Replay speed gets the same treatment after its switch. I use the keys "gColor", "gWidth" and "gSpeed" and pass the values as String.valueOf. A central setter would be tidier, but the statics are assigned directly in several places, so saving right at those points is the smallest change. One thing to keep in mind: gColor holds a resource id, not an ARGB value. Whatever reads it back has to treat it as an id, and ids can move between builds.

Saving alone does nothing unless something restores the values at startup. That part needs a look wherever ApplicationResources is initialised, and it has to parse the strings and fall back to defaults when a key is missing. For tests, I want to open the editor, tap pen_editor_icon_id, pick red_color_id, set the width seekbar, close the panel, then write a stroke. The stroke's colour should resolve to colorCircle2, the chosen width should apply, and the saved values should still be there after the editor is recreated.